The data binding implementation classes refer to the binding component type as `d`, imported from `g.k`, and to the included-layouts holder as `ViewDataBinding.j_2`. These names are unclear and probably do not match the androidx data binding library the project builds against. The classes should use the library's real types so the bindings compile and stay readable.

FragmentMainBindingImpl declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `d` from `g.k` as the binding component. The public constructor hands that component, the root, the slot count 7, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`. The private constructor passes the component on to the superclass. `mapBindings` and the superclass constructor in androidx expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names don't line up with the real API. I'll import `DataBindingComponent`, use it in both constructor signatures, and declare `sIncludes` as `IncludedLayouts`. The slot mapping, the view IDs and the cast order stay untouched.

The same pattern repeats across the other binding impls: the onboarding, QR reader, debug, dialog and row bindings. Each needs the identical swap, and any that keep `@Nullable`/`@NonNull` annotations should keep them. Anything else that still imports `g.k.d`, probably the generated mapper or the abstract `*Binding` base classes, still needs a look. A compile of the module, plus inflating each layout to check that the views land in the right slots, would show the types now resolve.